Several screens still pass bare numbers to Android APIs, for example a preferences mode of 0 and a list orientation of 1. Comments are the only thing explaining what those numbers mean. Readers have to look the values up, and the comments can drift from the code. Replace these magic numbers with the platform's named constants and drop the explanatory comments. Behaviour must stay exactly the same.

In MessageNotifyLogisticsListActivity, initData opens the "token" preferences with a literal 0, and a comment says that 0 is Context.MODE_PRIVATE. initViews builds the notify RecyclerView's LinearLayoutManager with orientation 1 and no reversal. Both literals work, but they hide their meaning, and the comment is only there to make up for the missing name. Because this class is an Activity, it inherits MODE_PRIVATE and can use it unqualified, the way the other activities do. For the orientation I'll use RecyclerView.VERTICAL. LinearLayoutManager.VERTICAL is the same value, but I'll take the form that the income/exchange records activity uses. I need to check that RecyclerView is imported in this file, because the code so far only refers to LinearLayoutManager by name.

The values stay identical: MODE_PRIVATE is 0 and VERTICAL is 1. So there is no edge case in preferences lookup or list layout. The comments about String.valueOf turning a missing preferences object into "null" describe real behaviour, so they stay. This is the same cleanup as in the fragments and other activities, where Gravity, WRAP_CONTENT and COMPLEX_UNIT_DIP also replace literals. Testing needs nothing new beyond a check that the build compiles and the list still scrolls vertically.